The children-ages filter parser still uses the old JSON helpers: its own way of reading arrays, and the old `JsonError` arguments and error-type call. The other parsers are moving to one array accessor and the new error API. This parser needs to match, so it builds against the updated JSON model and behaves like its siblings.

Right now `ChildrenAgesFilterParser` reads `activeValue` and `options` through `arrayOrNull().elements()` and maps each element with `requireInt()` or a `ChildAgeOption` build. On a value mismatch it throws `JsonError` with named arguments `type = JsonErrorType.invalidValue()`, `valueKey` and `valueString`. The other parsers are switching their mixed helpers (`items()`, `values`, `arrayOrEmpty()`, `arrayOr().arrayOrNull()`) to `arrayOr().asList()`. They also read the error type as a property, not a call. This file has to follow or it will not compile.

Because this call site uses named arguments, it is not enough to drop the parentheses. The names also become `subcategory`, `segment` and `detail`. The sibling files pass these arguments by position, so there they only lose the parentheses. The values and the `getPath()` path stay the same, and the mismatch must still go to the caller rather than be swallowed. A missing or non-array `activeValue` or `options` probably still gives an empty list, but I need to check what `arrayOr()` falls back to.

Tests should cover two things:
- A valid payload parses the same way it does today.
- A mismatch throws `JsonError` with segment "activeValue" and the list's string form as detail.